In TLiveModule's HTTP success callback, the wrapper object passed to the DAO listener is named `response1`. That name sits next to the callback's `response` parameter and is easy to mix up with it. It should get a descriptive name so the callback reads clearly, with behavior unchanged.

In the onSuccess override of the StringCallback, the code builds a ServiceResponse, stores String.valueOf(response.body()) under ServiceResponse.RESPONSE, and hands it to liveRequestDaoListenerHandler.onHTTPDaoSuccess. The local is called `response1` while the callback parameter is `response`. The numeric suffix says nothing about what the variable holds, and when reading the three lines it is easy to confuse the two. I'll rename the local to `serviceResponse` so it names its type and role.

This is a pure rename confined to one method body. The variable is local, so nothing outside these lines refers to it and no other file needs to change. I'm deliberately not touching the `response` parameter name, the body() conversion, or the listener call, so that runtime behavior stays exactly the same. No new test is needed. Any existing test that checks onHTTPDaoSuccess receives a ServiceResponse carrying the body string under RESPONSE should still pass as before.